The push message list's item click listener is written against the adapter library's opaque single-letter names (f, f.b, b). Other listeners and adapters are written the same way. It should use the library's readable BaseQuickAdapter click-listener API, so the code is clear and consistent across the app. Tapping a message should behave exactly as it does today.

PushMessageItemClickListener implements an interface called f.b and overrides a method b(f, View, int). It reads the tapped MessageEntity through adapter.getItem(position), and a null item does nothing. The names are unclear. They hide that this is the BaseQuickAdapter item-click callback, so the code is hard to read and maintain. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with the same parameters. I'm keeping the null check and the open-detail path as they are.

This can't be done in isolation. PushMessageListActivity holds the adapter as the opaque type and registers the listener through adapter.a(...). It has to hold a BaseQuickAdapter and call setOnItemClickListener instead. Otherwise the listener type won't match the setter. The other listeners (Blog, Friend, Spread) and the adapters also need the same rename, so the whole project compiles against one API. For testing, I'd confirm that a tap still reaches onItemClick and opens H5DetailActivity for a non-null entity, and that a null item is ignored.